The bottom sheet that confirms a finished operation picks its message text, title text and title colour by hard-coded numeric resource ids rather than named resources. The numbers say nothing about which text or colour they mean. They also stop matching whenever the resource table is regenerated, so a rebuild after adding or reordering strings can quietly show the wrong message or colour, or crash. The sheet should refer to its strings and colours by readable, stable names. What users see for every operation kind, count, mode, region and NFC combination must stay exactly as it is today.

Right now `CompleteOperationBottomSheet` switches on the operation kind: 1, 2, 3, 9, 10, 17, 18 and an `else` fallback. Each branch sets `completeMessage`, `operationTitle` and the title colour through `AndroidUtils.setTextColorRes`, and every resource is passed as a bare integer such as 2131951786 or 2131100746. Most branches pick a formatted template when `operationCount` is positive and a plain message otherwise. Kind 10 also checks `modeFirst` and `modeSecond`. Kind 18 has a nested choice based on the NFC flag and availability, `resultCode`, the modes, and whether `AppConfig.regionId` is 52 or 99.

The problem is the literals themselves. Generated resource ids are not stable across builds. Any change to the string or colour tables can shift them, and a literal then points at an unrelated resource or at nothing. Nobody reading the branches can tell what text a kind shows, so reviewing or changing the message logic means looking each number up by hand.

I'll replace every literal with an `R.string` or `R.color` reference and name each one after its role, not its value. The two colours become `operation_title_success` for 2131100746 and `operation_title_info` for 2131100745. Kinds 2 and 3 share title 2131951781, so that one becomes `operation_title_kind2_3`. The `else` branch uses the same ids as kind 1, so it gets the same names. In kind 18, the fixed message for `resultCode == 1` with both modes 0 has the same id as the non-NFC, non-region plain message. Both become `operation_message_kind18` so that link stays visible. The NFC, region and "other" variants get matching suffixes, with `_count` for the formatted templates. I'll keep every condition, every comparison and the order of all the checks exactly as they are. This is a renaming, not a change in behaviour.

The code invites a bigger refactor. The click-listener rule is repeated in every branch, and most branches could collapse into a table from kind to message and title ids. I'm holding back on that on purpose. Mixing a structural rewrite with the id swap would make it hard to confirm that every case maps to the same resource as before. A table can come later, once the names are in place and easy to compare.

The main risk is mapping a number to the wrong name. Before committing, I need to confirm that each name exists in the string and colour resources and resolves to the value that the old integer produced. Kind 18 deserves the closest check: there are twelve template ids spread over nested branches, and it is easy to swap the region and non-region ones, or the NFC and non-NFC ones. I also need to check that `R` resolves in this file's package. If the names don't exist yet, they have to be defined, or the existing entries' names have to be used instead.

A test should pin down, for each kind, which message, title and colour resources are chosen with a zero count, a null count and a positive count. For kind 10 it should cover each mode combination. For kind 18 it should cover the `resultCode == 1` short-circuit and every mix of the NFC flag, NFC availability, `resultCode`, the modes and region 52, 99 or another region. The expected resource ids should match what the current literals select.